Some callback classes have numbered names that say nothing about what they do, such as the tkl callback used when sharing goods and the home tab-select listener. Give them descriptive names so readers know their role without opening them, and keep behaviour unchanged.

In GoodsSharePresenter, the branch that builds a tkl request from goods.itemId, the relation id and goods.platform subscribes with a GoodsTklCallback2. That observer takes the presenter, a showLoading flag, the GoodsBean, the share flag and the list position. It then passes the tkl for that one bean back to the view. The "2" suffix is unclear and hides that this is the share-flow tkl callback. The tab listener in HomeRecommendFragment has the same problem. HomePageChangeListener2 is in fact an OnTabSelectListener, not a page-change listener.

I'm renaming the classes rather than merging them with similarly named callbacks. They keep their own fields and constructor shapes, so a pure rename carries no risk. The callback becomes ShareGoodsTklCallback and the listener becomes HomeRecommendTabSelectListener. The arguments stay the same (this, false, goods, share, pos), so behaviour doesn't change. HomeRecommendFragment's import and its initTabListeners call need updating. Any other references to the old names probably need a project-wide search. No behaviour changes, so a successful compile is the main check.